The video call screen is not cleaned up properly. The tap-to-swap counter for the local and remote views is shared across screen instances, so a new call can open with the swap order flipped. When the screen is destroyed, the shared TRTC cloud keeps a reference to the dead activity as its listener. The sub-stream render call also uses the wrong user id. Each call screen should start fresh and release itself cleanly when it closes.

Right now `switchCount` is a static field. Its even/odd parity decides whether the local preview goes into `tx_local_view` and the remote video into `tx_remote_view`, or the reverse. Because it is static, the count survives after the activity is gone. A second call, or a second test, therefore starts with whatever parity the last instance left behind. `onUserVideoAvailable` always starts in the odd layout and assumes the first tap sees count 0, so that assumption breaks. I am making it an instance field. That is simpler than resetting the static value in `onCreate`, and it fits how the field is used: it is per-screen state.

In `onDestroy`, when `trtcCloud` is still non-null, the code calls `exitRoom()` but never clears the listener. The cloud is a shared instance, so it keeps pointing at the destroyed activity. I will call `setListener(null)` after `exitRoom()` inside that null check. The stop-button and remote-leave paths tear things down elsewhere, and I should probably check that they detach the listener too. In the sub-stream branch, `setRemoteRenderParams` is passed `userid` rather than the callback's `userId`, so it targets the wrong user. I am switching it to `userId`.

The comments that describe the static parity need updating. For tests, driving the activity through an `ActivityController` lets one test destroy it without pressing stop. That test should assert that the room is left and the listener is null. The swap test should also stop depending on no other test having tapped first.